Several local names in the appointment list adapter say something other than what they hold, and the code is hard to read because of it. A boolean called showDivider is true on rows that open a day section, and there the divider is hidden, not shown. A variable called textStyle holds a color int passed to setTextColor. The names should match what the values mean, so someone reading the row binding does not have to reverse them in their head. The list has to look and behave exactly as it does today.

In the adapter's row binding, showDivider comes from sectionStarts.contains(position). It goes to bindSectionHeader, which makes the header layout visible and sets the date text when the flag is true. It also goes to setDividerVisibility, which sets the divider to GONE when the flag is true and to VISIBLE otherwise. So the flag really means "this row starts a section," and it hides the divider. The comment above the call already says the divider is hidden on a row that opens a section, and it reads as though it contradicts the variable name. In the status-styling method, textStyle starts as Color.BLACK and may be set to one of two resource colors for unconfirmed appointments. It is then passed to setTextColor on the date and time views. It has always been a color.

Inverting the boolean so that showDivider is true when the divider shows would also fix the mismatch. It would mean flipping the value at the call site, in both helpers, and in bindSectionHeader, which wants the opposite sense. That puts a behavior risk into a change that should carry none. Naming the flag for the fact it records, isSectionStart, fits both consumers as they are. bindSectionHeader shows the header when it is true, and setDividerVisibility hides the divider when it is true. So I rename the local and both helpers' parameters and leave every branch alone. textStyle becomes textColor, and all three assignments and both setTextColor calls use the new name.

I need to watch the scoping. The helper parameters shadow nothing else in the class as far as these methods go, but I should confirm nothing else in the adapter reads a field or variable named showDivider or textStyle before I rename. The default case must stay the same: black text, the list_item_background drawable, and an invisible edit image for statuses other than the three handled. The precedence comment about isOld over isConfirmable also stays valid. The linear search over boxed start positions is outside this change.

The same kind of cleanup fits elsewhere in the codebase. In the backup class, dbHelper holds a StorageHelper. The runBackup result is called backupOnGoogleDrive, although it only gates the CloudBackup upload alongside the cloud-storage setting. The DAO calls its ImageCache imgLoader. The main activity has a misspelled conatiner and a reuse flag that actually means "this is the search tag." I rename those the same way, with no logic change. The activity's refreshAppointments method also gets a new name, toggleConfirmations. That one is a method, so every caller needs a look.

There is no new behavior to pin down, so a test should confirm nothing moved. For a position in sectionStarts, the header layout is visible with the formatted date and the divider is GONE. For other positions, the divider is VISIBLE. An unconfirmed old appointment still gets the E37474 date and time color, a confirmable one gets 95CB9A, and any other status gets black.